In the table screens, when the table is sorted or filtered so that view order differs from model order, editing a cell via the keypad or deleting the selected row can hit the wrong row. This applies to the base table screen and to the weighing ticket screens. Edits and deletes should always affect the row the user actually selected. Also, after the blank trailing "new" row is discarded, the Add action should become usable again.

In the selection handler I already store selectedRow as a model index via table.convertViewRowToModelRow. But keypadTextEntered, DeleteAction, and the subclasses' equivalents (the Screen2 setValueAt call and the WeighingTicketTable delete action) run convertViewRowToModelRow on that value a second time, treating it as a view index. That only works while view and model order match. Once sorting or filtering reorders them, the second conversion maps to some other row, or to -1, and the edit or delete lands on the wrong ticket line. I could store the view index and convert at each use instead. But selectedRow is also used elsewhere as a model index, so the clean fix is to keep it as a model index and drop the extra conversion at every consumer. I'll also update the comments that describe the mismatch. DeleteAction's -1 check still works because the handler stores -1 when nothing is selected. Other subclasses may still double-convert and need a look.

Separately, where the trailing row with getRowID of -1 is removed, I need to re-enable addAction. Otherwise the user can't add a line again. A test should sort the table so view and model order differ, select a row, edit and delete it, and check that the intended model row changed. It should also check that addAction is enabled after the placeholder row is dropped.